In BKAbsActivity, the field that holds the event key returned when an activity is recorded as taken has a name that does not say what it is used for. That key exists so the same event can be closed later, by dismissing the activity or by sending its result. The field should be renamed so its purpose is clear to anyone reading or extending the subclasses. Behaviour must not change.

Today sendActivityTaken stores the return value of EventHelper.createEvent for the BK_SEVENT_ACTIVITY_TAKEN subtype in a package-private field called activityKey. Its only readers are sendActivityEvent, which passes it to EventHelper.closeEventWithData, and dismissActivity, which passes it to EventHelper.closeEvent. So the value is really the identifier used to close that event. The name activityKey reads like a key for the activity itself, which misleads. I'll rename it closeId. That fits how it is used and is simpler than adding a wrapper or accessor.

This is a pure rename. The Javadoc on sendActivityEvent names the field, so it must follow. The field has no modifier, so it is package-private. Before renaming I need to search the package for direct uses of activityKey, probably in subclasses or helpers that sit alongside it, and update any I find. Behaviour is unchanged: until sendActivityTaken runs, the field is null, and a null still reaches the close calls. A test only needs to confirm that closing after sendActivityTaken uses the same ID that createEvent returned.